The broadcast receiver in the Audio163779 activity that handles the playlist-loaded and playlist-expanded broadcasts is hard to read. Its locals have names like `b`, `b2` and `a2`, and the flag that decides whether the playlist goes to the audio service is an int compared against 0. A maintainer has to trace each variable to see what it means, and the comments have to explain the name. I want the receiver to read plainly, with names that say what each value is. Behaviour must stay exactly the same for both broadcasts.

In `onReceive`, the code first checks whether the action is the PLAYLIST_LOADED broadcast and stores the result in `b`. It then sets an int `b2` to 1 and drops it to 0 if the service is null, or if the service holds a playlist that is not the same as the current `playlist`. It fetches the manager's current playlist into `a2`. If `a2` is non-null, it swaps it in, reapplies the stored repeat and shuffle modes, merges and refreshes, and calls `audioService.setPlaylist` only when `b2 != 0`. The PLAYLIST_EXPANDED branch repeats this without `savePlaylist`. The logic is sound. The names are the problem.

`b2` is only ever 0 or 1, and it is used only as a yes/no gate before touching `audioService`. An int for that is misleading, because a reader wonders whether other values exist. I'll make it a boolean `handOver`, start it at true, set it to false in both branches, and test `if (handOver)`. That keeps the same truth table. `b` becomes `isLoaded` and `a2` becomes `current`, since it holds what `getCurrentPlaylist` returns.

I could pull the duplicated body of the two branches into a helper. I'm holding back because the branches are not identical: only the loaded branch calls `savePlaylist`, and there may be more differences past the visible part. A pure rename keeps the risk near zero and the review easy. A merge can come later.

The null-service case matters: when `audioService` is null, `handOver` must be false so `setPlaylist` is never reached. The short-circuit in the condition stays as it is. The comment that mentions "b2 is 0" needs updating to refer to `handOver` being false, or it will describe a variable that no longer exists. The other comments describe behaviour, not names, so they can stay. Nothing outside this receiver uses these locals, so nothing else has to change.

A test should confirm that both broadcasts behave as before. With no service bound, the list is swapped but `setPlaylist` is not called. With a bound service holding the same playlist, or no playlist, it is handed over and `startPosition` is set to 0. With a bound service holding a different playlist, it is not handed over. When `getCurrentPlaylist` returns null, the state is left untouched.